The GraphQL models hand each child to the mutating visitor through a method called `b`, and that name says nothing about what it does. Every model's child visit should call the visitor through a descriptive name, so the copy-on-change logic is easy to read and stays consistent across all models.

In the search-results model, the page-info child is passed to `graphQLModelMutatingVisitor.b(...)` and cast back to `PageInfoModel`. An identity check against `getPageInfo()` then decides whether to copy the model through `ModelHelper.a`. That copy is reused if the edges already forced one. The name `b` is opaque. The visitor method is being renamed to `visit`, so every call site has to move with it. That includes the group admin, suggested groups, query, edges, node and dark icon models, and probably other files as well.

I keep the change strictly to the call name. The cast, the null guard, the reference comparison and the single reused copy stay exactly as they are, so behaviour does not change. I don't add a separate typed overload per child type, because the existing cast pattern already works. The build compiling with no calls to `b` left on the visitor is the main check. A test should confirm that the copy is still made only when the visitor returns a different instance, and that at most one copy is made across children.